When a saved health exam is reopened on a large screen, the 健康指导 (health advice) picker needs to open with the advice that was saved already ticked, in the same way the heart disease picker keeps its own choice. A doctor editing an old exam should see what was chosen before, not an empty picker, so that pressing save does not lose or change the earlier advice.

The test for reopening an exam already builds a saved exam with heart, vessel and eye diseases. It opens HealthForm2Activity and waits for the eye disease text to show. It checks that the heart disease picker opens with index 2 selected for the saved "3,". Health advice is not covered. I need the form to restore the saved health_advice selection in its picker when the exam loads, and probably drink_type as well, since that is another multi-choice row that could share state with its neighbours. So I am putting "1," for drink_type and "3," for health_advice into the exam. That also checks that one picker's saved choice does not leak into another.

After the heart picker assertion, the test taps health_advice and asserts that the latest MaterialDialog reports selected indices of exactly {2}. Before the second tap I have to idle the main looper, because the rows accept only one tap per frame and without it the click would probably be ignored. The test should pin down that "3," maps to index 2, that the selection is a single item, and that opening the heart picker first does not disturb it. I am also widening the Javadoc to mention the advice picker.